The comment history display sometimes fails with a ClassCastException or a NullPointerException. This happens when its update runs on the Swing event thread before the history pane has been wrapped in its scroll pane, for example while the UI is still being built on another thread. The history view needs to update reliably during that window instead of crashing.

Right now updateHistoryDisplay posts a task to the EDT. That task sets the HTML and then reaches the JScrollPane with historyPane.getParent().getParent(). It casts the result and then null-checks it. initializeUI sets historyFrameInitialized to true and calls updateHistoryDisplay before the scroll pane exists. The comment there assumes the EDT task runs only after the pane is wrapped, but that is only true if initializeUI itself runs on the EDT. When it runs on another thread, the posted task can run first. getParent() may then be null, which throws an NPE, or it may be some container that is not a viewport, and the cast fails. The later null check never gets the chance to help.

I want SwingUtilities.getAncestorOfClass(JScrollPane.class, historyPane). It returns null when no scroll pane encloses the pane, so the existing null check skips the scroll adjustment cleanly. It also no longer depends on the exact viewport nesting. Moving the flag assignment would be the other option, but that changes when the initial content appears. I also need to correct the comment in initializeUI. A test should call the display update on a pane that is not yet inside a scroll pane and check that it sets the text without throwing.